In the comment compose dialog, the underline and strikethrough toolbar buttons do the wrong thing when tapped. Underline applies italic instead. Strikethrough goes through a generic style toggle rather than striking text. Each button should toggle its own format on the selected text, as its icon suggests.

Right now setupUnderlineButton gives the underline button an ItalicClickListener, so tapping it toggles italic. That is a copy-paste slip. setupStrikethroughButton uses a generic ToggleStyleClickListener, which probably doesn't handle strikethrough. Both buttons already have their own long-click listeners, UnderlineLongClickListener and StrikethroughLongClickListener, so only the short tap is wrong. I could extend the generic toggle to cover these formats. But each button has its own long-click class, so it fits to add matching single-purpose click listeners. UnderlineToggleListener calls fragment.editor.underline with the negation of containsFormat(3), and StrikethroughToggleListener does the same with strikethrough and containsFormat(4).

Those format ids 3 and 4 need checking against the editor's format numbering. I also need to confirm that editor is reachable at package level from ComposeCommentFragment. A test should tap each button on a selection and check that the matching format turns on, and that a second tap turns it off. It should also check that italic is no longer applied by the underline button.